When a user signs in through one of the app's web pages, the app's own HTTP calls still reach the server as if nobody were logged in. The pages' cookies, the login among them, need to go along with the app's native requests too, so that signed-in features work the same in native screens as in the pages.

Right now getHNHeaderInterceptor rebuilds every request adding only two headers: a fixed User-Agent of "calsaza-android" and Accept-Language taken from the device locale. The login lives as a cookie in the WebView's CookieManager, set by the pages, and OkHttp never sees it. That is why native calls come back logged out. The fix is to read CookieManager.getInstance().getCookie for the request's URL inside the same interceptor and set it as the Cookie header. I prefer this to building a separate OkHttp CookieJar that mirrors the WebView store, because the interceptor already touches every request and the WebView store stays the only place cookies live.

getCookie returns null when the host has no cookies. In that case I leave the header off rather than sending an empty one. Cookies persist only once they are accepted and flushed. The new CookieUtils.syncCookie does that, and its callers still need a look. A test should check that a request to a host with a stored cookie carries it, and that one without a stored cookie carries no Cookie header, with the other two headers unchanged in both cases.